When the AI workout chat builds the client's info, it reads the selected coach client's length even when none has been stored, for example when the client was chosen through the picker. The height should simply be left empty then, not filled with whatever comes back.

When the AI workout chat view model builds client info, it takes UserDetails.selectedCoachClientLength, keeps it only if it is above zero, and wraps it as a Height in CM. The other fields already fall back cleanly: weight is dropped when NaN, gender falls back to the current state. Height has no such guard for a missing value. The client picker probably never writes "selected_coach_client.length", so the getter runs against an absent preference. What it returns then (some default, or a failure) still needs a look. Either way the filter above zero does not cover that case.

I will check VelratoAppBase.prefs.preferences for the key first and read the length only when it is there. Otherwise height stays null. I will not change the getter's default, because other callers probably rely on it. A test should cover both sides: with no stored length, clientInfo.height is null and the chat still opens. With a stored positive length, height comes out in CM.